The two shared timestamps that record when the last operation check passed are named `cacheTime` and `elapsedTime`. Neither name says which flow it belongs to: one gates the DNS screens, the other gates the domain-analysis screens. This makes the five-minute gating easy to mix up. The fields should have names that state which check each one times, with no change in behaviour.

The two statics in `AppConstants` are documented as the time of the last passed operation check for DNS changes (`cacheTime`) and for record changes (`elapsedTime`). Nothing in the names reflects that. In this presenter, `checkDns` tests `isWithinFiveMinutes(elapsedTime)` and opens the analysis screen. The second callback tests `cacheTime` and opens the DNS screen. `GoDomainListActivity` uses the same split for its batch DNS and batch analysis branches. `CommonFunction` writes `elapsedTime` in `recordMobileValidateTime` and `cacheTime` in its sibling method, which is why one of its comments has to explain the difference. "Elapsed" even suggests a duration when the field actually holds a timestamp. The code works, but it invites someone to pass the wrong one.

I'm only renaming, so each flow keeps its own timestamp. Merging them into one value or a keyed map would change behaviour, because passing the DNS check would then also open the analysis flow. Every reader and writer has to move in step: this presenter, `GoDomainListActivity`, both `CommonFunction` writers, the test helper `Screens.setUp` that resets both to zero, and the comments that name the old fields. The javadoc in `AppConstants` can stay as it is, because it already says what each field means. I'll also check for other references before removing the old names. No new test is needed. The existing screen tests, with both timestamps reset to zero, should still send every flow through validation, so they do not exercise the pairing of timestamp to screen.